The tutorial game screen has names that say the wrong thing, which makes the code easy to misuse. The player's XP setter actually adds to the stored value. The public field called "remained time" holds a percentage. The timer's "elapsed" field holds the time still left. Parameters carry an unclear name, and a few locals are unused or copied for no reason. I want the names to say what the values really are, and the dead or roundabout code gone. Nothing the player sees should change, and it should read the same way as the main game screen.

The tutorial activity keeps its own small Player class. Its method setXp(int m) does this.xp += m, so it accumulates rather than sets. Anyone reading a call to setXp would expect the old value to be replaced. The main game activity depends on the adding behaviour when it restores saved XP into a fresh Player that starts at 0, and it gets the same rename. I want the tutorial's method to read as addXp, so both screens agree and the name matches what it does. I still need to check every caller of the old name in this file and move it over.

The timer naming is worse. In the inner Timer class, onTick stores millisUntilFinished in a field called timeElapsed. That value is the remaining time, not the elapsed time. It then computes getProgressPercentage(timeElapsed, totalDuration) and writes the result into the public remainedTime field. So remainedTime is a whole-number percentage of time left, not a duration. I'll call the field timeLeft and the public one timeLeftPercent. The public field is read from outside: the instrumented test for the main activity multiplies it by 2 to predict drop XP. Its rename in GameActivity and in that test has to land together with this one. The parameter pointrember in restartTime, showEarnPoint and addToBeeXP is simply an XP gain, so it becomes xp. addToBeeXP stays an empty body.

The rest is cleanup that must keep behaviour exactly as it is. In setXPbar the old code did integer division playerxp / pm, stored it in a double, then cast back to int. Passing playerxp / pm straight to setProgress gives the same value, for example 25 for 500 XP at level 1 where pm is 20. I'll reword the doc comment so it no longer mentions a double cast that no longer happens. In getProgressPercentage an unused Double percentage and two copy locals go away. I'll cast currentSeconds to double before dividing by totalSeconds and multiplying by 100, then cast to int. Double.valueOf(x).intValue() and (int) x truncate the same way, including for NaN and infinity, so a zero totalSeconds behaves as before. In the shake handler, the gX, gY and gZ copies of x, y and z are dropped. In the touch-move path, the unused screenH local is removed. There is also a needless pair of parentheses around "00" in onFinish.

I considered turning Player's method into a true setter with a separate adder. That would change meaning for callers, and the save-restore path in the main activity relies on adding. A rename keeps the semantics and removes the trap. I'm also not touching the onFinish assignment of totalDuration = 60 in seconds. It's out of scope for a naming pass, and the comment there already flags it.

Edge cases I need to preserve: level indexes into maxPoint must still run from 0 to 11 in setXPbar. pm is max / 100 and is unchanged, so level 0 still divides by zero exactly as it did. The ordering in onTick, setting text, recording timeLeft, computing the percent, then updating both progress bars, stays the same.

For tests, the existing main-activity test should compile against timeLeftPercent and still see the same drop-XP arithmetic. For this screen, I'd pin that setXPbar shows 25 for 500 XP at level 1. I'd also pin that getProgressPercentage truncates rather than rounds, and that adding XP twice accumulates.